The handler method that the Huawei activity exposes for posting actions with a payload is misspelled "handleActionWidthData", and its payload parameter is named "list" even though it carries things like a Bundle of purchase IDs. Local variables holding the app update client are also just called "client", which reads confusingly next to the IAP client. Please fix the spelling and naming so the code is easier to read. Behaviour must not change.

Inside HuaweiActivity, the handler method builds a Message, sets the given object as message.obj, and puts the action name into a Bundle under "action". The parameter is called "list", but callers pass more than lists: IapHelper sends a Bundle holding "type" and "ids" for "PurchaseListed", and the activity itself sends data1 for "Bought". So I will rename the method to handleActionWithData and the parameter to payload. The Message construction stays exactly the same. In the init path and in checkUpdatePop, the AppUpdateClient local is named "client". I will rename it to updateClient so it reads differently from the IAP client. These are purely local renames.

The method rename is the only change that reaches other code. Every caller has to move to the new name, including both call sites in IapHelper and the "Bought" call in the purchase result handling. I am not keeping a deprecated alias with the old spelling, because the method belongs to the handler's own small surface. I still need to search the project for any other callers, including reflection or string lookups, before I drop the old name. The action strings "Bought", "PurchaseListed" and "ProductsListed" keep their text, so whatever reads "action" on the other side is unaffected. A test only needs to confirm the rename kept behaviour: calling handleActionWithData should post a message whose obj is the same payload and whose data holds the given action name.